The login screen's click handler sends a login request through a method named `doRegisterEvent`, which is confusing next to the real registration screen. The login, registration, password and profile screens all read network results by checking the raw values 0 and 1 in `msg.what`. The wanted outcome is correctly named login logic and result handling tied to the network layer's shared success/failure definitions instead of bare numbers.

In LoginActivity, tapping `btn_login_login` calls `doRegisterEvent()`. That method reads the phone and password fields and sends the login request, so the name is wrong. Anyone comparing it with RegisterActivity's flow could easily mix the two up, so I'm renaming it to `doLoginEvent`. Its only caller is in `onClick`, but a project-wide search is still needed. The handler then switches on `msg.what` with literal `case 0` (dismiss the dialog, `doAfterSuccess`) and `case 1` (dismiss, toast the message). These numbers only mean something because the request classes probably send those codes, and nothing at the call site says so.

I'll put the success and failure codes as constants in the net package's `CommonData` and switch on those. RegisterActivity, ChPasswordActivity and PerfectBusineInfoActivity use the same 0/1 pattern and need the same update, because fixing only one screen would leave the convention split. I'm not touching local codes like `case 100`, since they are timer ticks and not HTTP results. Behaviour has to stay the same, so the constants must equal exactly what the request classes send, and that still needs checking. A test should confirm that a successful login still reaches `doAfterSuccess` and that a failure still shows the toast.